Every child-set class in the MP4 box hierarchy types its members as classes extending ContainerAtom, the same as the root and all-boxes sets. That ties the permitted-children tables to container atoms and does not fit boxes in general. The sets should be typed against the general Box type, so each one can list any kind of box.

SampleTableBoxChildren is a HashSet of Class<? extends ContainerAtom>. Its constructor registers SampleDescriptionBox and the other sample-table boxes, such as TimeToSampleBox, SyncSampleBox and ChunkOffsetBox. The same bound appears in the other per-box children sets and in RootBoxes and AllBoxes. AllBoxes iterates MovieContainer.containerChildren as entries keyed and valued by that same bound. The element type should express "any box" and not "container atom", so I am widening it to Class<? extends Box> and importing MovieContainer.Box in place of ContainerAtom.

I am doing this across all the sets together and not in just one file. Otherwise a single set's type would no longer match what MovieContainer.rootAtoms and containerChildren hold, and AllBoxes' addAll would stop compiling. Those fields in MovieContainer, and BoxChildrenMap, probably need the same Box bound, so I still need to check them. A test should confirm that AllBoxes still gathers every root, parent and child class, and that the sample-table set still contains SampleDescriptionBox.